The injection methods on the preferred-dealer component interface all name their single parameter `arg1`. This gives no hint of what each method expects. Readers and IDE hints should see meaningful parameter names that describe the card, quick view, dashboard, fragment or info block being injected.

Right now `PreferredDealerComponent` declares five inject methods, and each one takes a single parameter called `arg1`. The types are clear, but the name tells a reader nothing, and it shows up that way in completion popups and generated docs. I want each parameter named after what it is: `card` for `PreferredDealerDashboardCard`, `quickView`, `dashboard`, `fragment` for `PreferredDealerFragment`, and `infoBlock` for `PreferredDealerInfoBlock`. I'm leaving the method names alone, even though some are odd. For example, `injectDealerFragment` takes an info block and `injectDealerController` takes a fragment. Renaming methods would ripple into every call site and into the generated component, which is a bigger change than this cleanup.

Parameter names in a Java interface don't affect its signature. Implementations, possibly generated by the DI framework, keep compiling no matter what names they use. Other files in the plugin probably get the same `arg` cleanup, but that is separate. There's no behaviour to test here; a successful build is enough.